Saving binary data without first starting a save silently does nothing: writes are dropped and finishing the save just returns, so a missing save start goes unnoticed and produces no file. Such misuse should fail loudly instead. The boolean save/read pair should also go, leaving only ints, longs and arrays in the format.

Today `saveDataFile` returns early when `mSaveStream` is null, and each `setSaveData` overload writes only if the stream exists. A caller that forgets to begin a save gets no error, just lost data or a missing file. I want to drop those guards. Then `mSaveStream.writeInt` and `writeLong` throw a NullPointerException when no save has started. That exception is not an IOException, so the empty catch blocks let it through. `saveDataFile` likewise fails on `mSaveBuffer.toByteArray()`. I prefer this to adding a check that returns a flag, because a mistake in the save order is a programming error and should surface right away.

I am removing `setSaveData(boolean)` and `getBoolean`, which reads one byte through `getValue(1)`. Any caller elsewhere still needs a look and probably has to switch to an int. Existing save files that contain a boolean would be misread by one byte. The round-trip test drops its boolean write and its `getBoolean` assertion, but it should still check that ints, longs, and truncated array reads come back correctly.